In the generated EJB object wrapper for the aircraft staging bean, a method call that hits an error and is retried can still be reported as failed even when the retry succeeds. The error state from an earlier attempt should not carry into later attempts, so that a successful retry counts as a success.

Both methods run a do-loop guarded by __retry, and each pass fetches the bean from inv at the top of the loop, so a retry works on whatever instance inv holds then. A variable named throwable records a failure from the call. It is declared outside the loop and is never cleared at the start of a pass, so once one attempt sets it, the next pass starts with that stale value. If the retry then succeeds, the code after the loop probably still sees a non-null throwable and reports or rethrows the old error, or mishandles the transaction outcome.

The fix is to reset throwable to null at the top of each pass in both loops, next to where the bean is fetched, so each attempt is judged only on its own result. I prefer this to clearing it on the success path, which is easy to miss on some branch. The tests should cover a call that fails once and then succeeds: it must return normally with the right result, and a call that fails on every attempt must still surface its last error.